The receipt presenter base class does not compile against the current libraries. It imports MoneyFormatter from a package that no longer provides it. It declares its request as io.reactivex.r, which is not a usable RxJava type name. It also calls showLoading and hideLoading on the list view, which probably no longer match the view's loading API. The class needs to build and keep its loading behaviour, because every receipt list built on it depends on it.

AbstractReceiptPresenter is broken against the rest of the codebase in three places. It imports MoneyFormatter from cn.util.format, where the class now probably lives under cn.common.format instead. Its abstract createRequest returns r<ReceiptPage<T>>, and that odd single-letter RxJava type is unclear, so I am replacing it with the real io.reactivex.Single. It also calls cv.showLoading and cv.hideLoading on CustomerListView. Sibling code such as ClueRecordPresenter is moving to showLoadingDialog and dismissLoading, so I'm using the same names here rather than keeping local aliases. The logic stays as it is. Only a fresh load shows the indicator, load-more keeps the list on screen, and onLoadFinished still hides loading, stops refreshing and updates the empty state.

Changing createRequest's return type means every concrete subclass has to switch its override to Single<ReceiptPage<T>>. Any r-style operator calls in those subclasses also need to become the real names, such as map, subscribeOn and observeOn, as RelatedContractPresenter is doing. I still need to check that CustomerListView really declares showLoadingDialog and dismissLoading. For testing, the main check is that the build compiles. After that, a test should confirm that a load-more request never calls showLoadingDialog, and that finishing a load calls dismissLoading, setRefreshing(false) and updateEmptyState.